Gradient fill layers and static keyframes take value callbacks typed as a bare `Callback<T>` rather than the public `LottieValueCallback<T>` type that users create for property overrides. Users need to register their `LottieValueCallback` for properties such as `GRADIENT_COLOR` consistently across these classes.

Right now `GradientFillContent.addValueCallback` and both `StaticKeyframe` constructors accept `Callback<T>`/`Callback<A>`. `StaticKeyframe` then hands that to `setValueCallback`, and the gradient override passes through `super.addValueCallback`. The user-facing type for overrides lives in `com.airbnb.lottie.value` as `LottieValueCallback`. These signatures probably don't line up with the base class and setter that users actually reach. I'll change the parameter types to `LottieValueCallback` in both places and add the import. That's better than adapting or wrapping a `Callback`, because the value still flows straight into `setValueCallback`, with no conversion layer.

I still need to check that `BaseLayer2.addValueCallback` and `BaseKeyframeAnimation.setValueCallback` take `LottieValueCallback`. The `@Override` has to stay valid and the constructor has to compile. I also need to find other callers that build a `StaticKeyframe` or call `addValueCallback` with the old type. The nullable path matters here: passing a null callback to the gradient method should keep reaching the `GRADIENT_COLOR` branch as before. A test should register a `LottieValueCallback` for `GRADIENT_COLOR` on a gradient fill and assert that the drawn color comes from it. It should also check that a `StaticKeyframe` returns the callback's value.